The profile screen's tests do not pin down what the screen really does, and they leave gaps. Nothing checks that the loading dialog closes when the signed-in user has no stored record. The gallery test feeds four arbitrary bytes that are not an image, so it cannot show that a real picture is decoded, displayed and stored. The camera test only checks that some file exists. I want tests that prove these things: the dialog is dismissed, the chooser carries the right title, and the bytes stored under the uid are the bytes of the picture that was picked or taken.

Today the gallery test registers a content URI that returns the bytes 1, 2, 3, 4. It then compares the stored file against those bytes. That only works if the activity copies the stream without reading it as an image. If the screen decodes the picked picture before showing and storing it, four random bytes cannot decode, and the test proves nothing about that path. The camera test is weaker still. It checks that a file exists under the storage path for the uid, but says nothing about its contents or where the captured picture went.

For the gallery case I want an input the device can really open and decode. The simplest choice is one of the app's own drawables, reached through an android.resource URI built from the package name and R.drawable.ic_nav_accueil. The expected bytes are then whatever the content resolver returns for that same URI. I read that into a byte array with a small stream helper and compare it with the stored file. I could hand-craft a tiny PNG and register it the old way, but an app resource is already there and is a real image. While I'm there, I also assert that the chooser's EXTRA_TITLE matches R.string.answer_choose_picture_in_gallery, so the user-facing prompt is covered.

For the camera case, the picture probably ends up in the media store, so I need the first media URI, content://media/external/images/media/1, to behave like a file. I register an in-memory output stream for it on the shadow content resolver, plus an input stream supplier that replays whatever was written. The test then asserts two things. Something was actually written, so the saved size is greater than zero. And the file kept under the uid holds exactly those bytes. Together these tie the upload to the captured picture, not just to some file. Whether the activity really writes to exactly that URI still needs a look against the activity code. If it inserts somewhere else, the stream will stay empty and the first assertion will say so. The storage path string now appears in both media tests, so a small helper that builds that File from the activity removes the repetition.

The new test covers the missing-record case. It starts the screen with no user inserted and asserts that the latest dialog is no longer showing. That guards against the loading spinner hanging forever when the lookup finds nothing.

Timing also matters. Tapping the profile image may now show the chooser through a posted message rather than right away. So the chooser helper has to idle the main looper after the click and before fetching the latest dialog. Otherwise it could pick up the loading dialog or nothing at all. The same applies in other tests, where a click starts another activity. In the login and reset-password tests, the idle call has to come between performClick and reading getNextStartedActivity, not after the assertion. That needs adjusting in those files too.

A few edge cases remain. The resource URI must resolve inside Robolectric's resolver, and reading it twice must give the same bytes. Both probably hold for a packaged drawable. The camera supplier must return a fresh stream each time, which is why it wraps the output buffer's current contents on every call. These tests should pin down three things: the dialog is dismissed with no record, the stored bytes equal the picked resource, and the stored bytes equal what the camera flow wrote.